The public method `syncDeviceAsync` in `NexoLiteSdk` takes a parameter named `storeIiD`. The name is misspelled, and it also suggests a store lookup. In fact the value is the controller's Nexo identifier. The same misleading name, plus a local with a typo (`controllerNnxoId`), runs through the background sync path. Integrators reading the signature or the docs may pass the wrong value.

Rename these so the public signature and the internals say plainly that the argument is the controller's Nexo identifier. Sync behaviour and callbacks must stay exactly the same.

`syncDeviceAsync` initialises the SDK and hands its string argument to `syncDeviceInBackground` on the executor. The background method makes sure the client is authenticated and checks permissions. It then wraps the string in a `NexoIdentifier`, runs `DataSyncTask` with that identifier, and reports the result through `MainThreadNotifier`. On success it calls `notifySyncSuccess`. On a `RequestError` it calls `notifyError` with the mapped error, and on a `NexoErrorException` it calls `notifyError` with that exception's error. In each callback the original string is echoed back. The code already admits the naming problem: a comment explains that `storeIiD` is really the controller's NexoIdentifier and not a store lookup. That comment only exists because the name is wrong.

I'll rename the parameter to `controllerNexoId` in both methods. The typo'd local becomes `controllerIdentifier`, which separates the raw string from the wrapped `NexoIdentifier` object. I'll update both comments to use the new name. One option is to delete the clarifying comments, since the new name mostly makes them unnecessary. Another is to add an overload. I prefer keeping the comments with the new wording and not adding an overload. In Java a parameter rename does not break source or binary compatibility for callers, so no deprecation shim is needed. The Javadoc above `syncDeviceAsync` probably has a `@param` entry for the old name. I need to check it and rename it, or the docs will fall out of step with the signature.

There are no edge cases that change behaviour. The same string still goes to `NexoIdentifier`, the wrapped identifier still goes to `DataSyncTask.create`, and the string still goes to every notifier call. The `retryConnectTimes` argument and the listener are untouched. I should search the rest of the project for any other use of `storeIiD` or `controllerNnxoId`, such as sample apps, README snippets or KDoc/Javadoc, and update them as well. If another public method uses the same confusing name, that would be its own follow-up.

This is a pure rename, so the existing sync tests should pass unchanged. If there is coverage, a test should pin that the identifier given to `syncDeviceAsync` is the one passed to `DataSyncTask`. It should also check that the same string comes back in both the success callback and the error callbacks.